The Compose helpers in WeatherComposeUtils use several unclear short type names for callbacks, coroutine contexts and equality checks. A reader cannot tell that a parameter is a one-argument callback, or that a value is the empty coroutine context. Other Kotlin-facing code, such as the runBlocking helpers and the dropdown menus, is moving to the standard Kotlin function and coroutine types. This file should follow so the public signatures line up across the codebase. Behaviour must not change: same callbacks invoked, same short-circuit for an empty context, same null-tolerant equality.

WeatherComposeUtils passes callbacks around under three unclear names. The code shows what each one is. buildRequestOptions calls configure.invoke(builder) with a single argument, so ci3 is a one-argument function. rememberViewFactory hands back a zero-argument factory typed ai3. createSuspendingModifier and the sq5.i effect take a two-argument qi3. combineModifiers works on m81 values, compares against the sentinel xs2.a, and otherwise folds through other.C. Equality in the focus-ancestor walk and in DetailScreenContent goes through we4.t. Nothing here is broken. The problem is that none of these names says what the value is, and the signatures no longer match the files around them.

I want the standard types: Function0, Function1 and Function2 for callbacks, CoroutineContext with EmptyCoroutineContext.INSTANCE for the context helper, and Intrinsics.areEqual for comparisons. I could rename the local variables or add comments and leave the types as they are. That would not line up with the neighbouring files, which already take Function2 in runBlockingCoroutine, Function0 in dropdownMenu, and implement Function2 in the DetailScreenContent class. Mixed types would force casts at every boundary. So the change covers every public signature here that takes or returns a callback, including AnimatedPanel, AnimatedPanelSimple, LoadingOverlay, DetailScreenContent, LifeStyleButtonGroup, LifeStyleCta, scheduleMeasureBlock, withPointerCallback, withKeyCallback and rememberViewFactory.

The risky part is the casts. Values remembered in the composer slot table are cast on the way out: bv1 to Function1, g82 to Function1, bw1 to Function0, and cached instances of i to Function0. The default release ve.n is now held as a Function1, and rememberViewFactory's cached xk becomes a Function0. Each of those classes has to implement the new interface, or the first composition that reaches the cast throws ClassCastException. I need to check every class that flows into these casts, not only the ones in files already being converted. Call sites in other files that still pass the old types also need a look.

For combineModifiers, the identity check against EmptyCoroutineContext.INSTANCE only works if that singleton is the one callers actually pass. runBlockingDefault in the sibling file now passes it, which helps. The fold call keeps its current name C, so I have to confirm it resolves on CoroutineContext. Likewise l0 needs checking in the sibling file. For equality, Intrinsics.areEqual has to keep the null handling: when activeAncestors is null the left side is null, and the comparison with Boolean.TRUE must stay false.

The comments need updating too. The combineModifiers doc should name EmptyCoroutineContext.INSTANCE instead of xs2.a. The doc on AnimatedPanelSimple still says release is fixed to ve.n, which remains true. I leave the bodies alone, including the dirty-bit arithmetic and the composer group keys, so generated recomposition behaviour does not shift.

Tests should pin the unchanged behaviour. combineModifiers must return the same context instance when other is the empty context, and a combined context otherwise. buildRequestOptions must invoke configure exactly once with the builder. The focus walk must treat a null ancestor set as "not shared". A composition test for AnimatedPanel, LifeStyle content and the pull-to-refresh screen should recompose at least once, so the cached-lambda casts run against real slot values.